GetLocalAppLaunchUseCase holds its dependencies but has no way to be called, so callers cannot use it to read the locally stored app launch data. It should be invokable as a suspending use case. Its data-source import also has to follow AppLaunchLocalDataSource's new package.

Right now GetLocalAppLaunchUseCase is an injectable class with no body. It exposes appLaunchLocalDataSource as a property and takes a DispatcherProvider parameter, but it offers nothing to call. It also imports AppLaunchLocalDataSource from the bare applaunch package, which no longer matches where that type lives. It now sits in app.common.marker. The toothpick factory for this use case imports the same type, so that import has to move too.

I am giving the class a suspend operator invoke so callers can write useCase() the way other use cases read. I am not writing the logic inline. Instead invoke hands off to GetLocalAppLaunchCoroutine in app.launch, passing this, which is probably why the data source stays a public val. That class needs checking to confirm it reads the data source and how it uses the dispatcher. A test should check that invoking the use case returns what the local data source provides.